The image download and caching code leaks resources and mishandles failures. When a download fails partway, the half-written file stays in the cache directory and gets decoded or reused. When the cache file can't be created, the open network stream is never closed. Decoding a cached file leaves its input stream open. The in-memory bitmap cache is used from several background tasks with no locking. With tag checking on, an image view can end up showing a bitmap for a URL it no longer wants. Downloads and decoding should clean up after themselves and behave correctly under concurrency.

Right now the download path opens the connection's input stream, then creates a FileOutputStream on the cache file. If that constructor throws, the input stream and connection are never released. The exception just reaches the outer catch and gets printed. CopyStream's result is ignored, so a truncated copy still goes to decodeFile, and the partial file stays on disk to be read later. I'll wrap the FileOutputStream creation so a failure closes the input stream, disconnects, and rethrows to the existing outer catch. I'll also use CopyStream's boolean return: only decode on success, and otherwise disconnect and delete the file so a corrupt cache entry can't persist. I'm assuming CopyStream already returns a boolean. If it's declared void, its signature needs to change too, so I need to check that.

decodeFile passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it, on success or on OutOfMemoryError. I'll hold the stream in a local and close it in a finally block, ignoring any IOException from close. The existing FileNotFoundException and OutOfMemoryError handling stays as it is.

For the async loader, when checkTags is true the task presumably compares the view's tag against its url before setting the bitmap. Nothing sets that tag at construction, though, so I'll set the tag to the url in the constructor. That way the newest request for a view is the one that wins. The memory cache's HashMap is touched from multiple AsyncTasks, so get, put and clear become synchronized. That's the simplest correct fix given that get does a containsKey followed by a lookup.

Tests should cover these cases:
- A simulated interrupted copy leaves no file behind and returns null.
- A successful download decodes.
- Two tasks on one view leave only the latest URL's bitmap.
- Concurrent put and get on the cache don't throw.